The exchange web view client still depends on project-local helper types, a holder for the shared selection list and a text utility used to check the finished page URL. The same helpers are being dropped across the codebase in favour of the standard Kotlin runtime equivalents. This client should use those too, so that it builds consistently with the rest of the app.

ExchangeWebViewClientCompat keeps its fragment and a shared selection state typed as ObjectHolder<List<String>>. That holder comes in through the constructor as a raw ObjectHolder. In onPageFinished it calls TextUtilsKt.matches(str, "file:///android_asset/exchange.html", false) to decide whether the loaded page is the exchange page. Sibling classes are moving too: ExchangeWebViewClient to kotlin.jvm.internal.Ref.ObjectRef and kotlin.text.StringsKt, and PageLoadClient to kotlin.text.StringsKt. This class has to follow. If it keeps the old types, the code that builds it is probably left passing a mismatched holder type. I should check the construction site to confirm.

I keep the class shape and logic the same: field names, the raw constructor parameter, the matches call with the same arguments, and the night-mode check. I only swap the imports and type references, which keeps the behaviour of each call unchanged. I don't add any wrapper of my own, because the siblings already point at the runtime types directly. A test should check two things. First, onPageFinished still treats the exchange.html asset URL as the exchange page. Second, changes to the selection state made through the shared reference stay visible to both the fragment and the client.